The state-graph configurators use two separate helpers for the same job of registering transitionless states and getting back a matcher: StateMapHelper.putAndCreateMatcher and StateMapUtils.putAndMatch. Every configurator should call one shared entry point, so the code stays consistent and only one helper needs maintaining.

BrataNiaStateConfigurator imports StateMapHelper and nests two putAndCreateMatcher calls. The inner call registers endOfListMatcher's state and returns a matcher for BrataNiaSuccess. The outer call registers that one and returns a matcher for BrataNiaError. The final states.put registers BrataNiaError with a fresh StateBuilder defaultTransition. Other configurators do the same thing through StateMapUtils.putAndMatch. Having two names for one operation is the problem. The shared helper is StringFormatter.putAndCreateMatcher, and I am switching every caller to it, including TenantOffBoardingMoveOut, SearchTenantRaisedOnBoardingRequests and SignUpProfileContainer.

Here I only change the import and the two call sites. The arguments and their nesting order stay the same, so the registration order in the LinkedHashMap is unchanged. I still need to check that StringFormatter.putAndCreateMatcher has the same signature and behaviour as the old StateMapHelper method. A test should confirm that the states map ends up holding EndOfBrataNiaList, BrataNiaSuccess and BrataNiaError in that order, each with an empty transition.